The client event handler for the pale illness effect is hard to read. Every place that checks for the effect or reads it from the player, or from a rendered entity, casts the registered effect to `MobEffect` before using it. That is redundant noise in the fog, shake, overlay, tick and entity-vibration handlers, and it forces an otherwise unused import. I want these checks to read plainly, with no change in behaviour. The player-presence guards, fog density, shake, overlay timing and the push/pop pairing on the pose stack should all work exactly as they do now.

Right now the handlers in `ClientEvents` test and fetch the effect with calls like `player.m_21023_((MobEffect) ModEffects.PALE_ILLNESS.get())` and `player.m_21124_((MobEffect) ModEffects.PALE_ILLNESS.get())`. The same pattern shows up in the render-fog handler, the fog-density handler, the pre- and post-render entity hooks, the camera-shake handler, `clientTick`, and the overlay renderer. The `MobEffect` import appears to exist only to support these casts, since the handlers otherwise work with `MobEffectInstance`.

The reason for the cleanup is readability. The registry entry's `get()` probably already returns a `MobEffect`, or a subtype of it, so the cast does nothing except make each condition longer. Before removing anything, I need to check how `PALE_ILLNESS` is declared in `ModEffects`. If it is typed as a registry object of `MobEffect`, the casts can go and overload resolution for `m_21023_` and `m_21124_` stays the same. If it were declared with a raw or wildcard type, dropping the cast would stop the code from compiling. In that case the right fix would be to tighten the declaration, not to keep the casts. Because the change is compile-time only, the bytecode paths for the checks should be equivalent, and nothing at runtime changes.

I considered a few alternatives. One is a small helper such as a "has pale illness" method, or caching the effect in a local variable. I am not going that way. Both would add a new name and a layer of indirection for what is a one-token simplification, and the existing code already reads the effect the same way everywhere. Removing the casts keeps every call site recognisable and leaves the control flow untouched. Once the casts are gone, I also drop the `MobEffect` import, because nothing else in the file should need it.

The one spot I need to watch is the pair of render hooks. `onPreRenderEntity` pushes onto the pose stack under an effect check, and `onPostRenderEntity` pops under what is meant to be the same check. The comment there says the two conditions must stay identical or the pose stack goes out of balance. I will edit both together so they end up as the same expression, `evt.getEntity().m_21023_(ModEffects.PALE_ILLNESS.get())`. The overlay renderer has a similar pairing. Its outer condition combines the effect check with `renderPaleScreenFor > 0`, and an inner check decides whether to read the effect instance. Both keep their current meaning. The early returns for a null player and for the two player-state checks stay as they are.

The same redundant-cast pattern exists in other parts of the mod, for example the villager and wandering-trader interaction handler checking `ILLAGER_CURSE` and the scarecrow applying `SLOT_DISABLE`. It makes sense to clean those up at the same time, along with similar no-op casts elsewhere, so the codebase is consistent. Each of those files then loses its `MobEffect` import if nothing else uses it. Other effect lookups in the project still need a look to make sure none depends on a cast for overload selection.

As for verification, the main check is that the project still compiles with the casts and imports removed. Behaviourally, a test or manual run should confirm the following with the effect active: fog thickens as the effect progresses, camera shake does not occur while `m_91104_()` is true, the pale overlay lingers through `renderPaleScreenFor`, and affected entities vibrate without pose-stack imbalance errors across frames. The effect should also stay ignored when the player is absent or when either player-state check returns true.